When the album screen in GalleryCurlActivity resumes with music switched on but stopped, playback and the music-note icon on the fab5 button restart even in cases where they should not. Music should resume, and the icon update, only in the intended case, so returning to the album no longer produces unwanted audio.

In the resume path, when musicPlay is true and musicState equals MUSIC_STOP, the code always sets the fab5 icon to the music-note drawable, seeks mPlayer to length and starts it, then sets musicState to MUSIC_PLAY. There is a variable i in scope. I haven't confirmed where it is assigned or what it counts, so that needs a look, but probably only i == 0 is the case where playback should really resume. Any other value currently starts audio anyway.

I'll wrap only the icon update, seekTo and start in an i == 0 check and leave the musicState = MUSIC_PLAY assignment unconditional. Moving the check up to the outer musicState condition would also skip the state update. The catch is that for non-zero i the state then reads MUSIC_PLAY while the player is silent. I need to check whether the MUSIC_PLAY branch and the fab5 toggle handle that correctly. The MUSIC_PLAY branch stays as it is. A test should resume with MUSIC_STOP and check both outcomes: with i == 0 the player starts at length and the icon changes, and with any other i nothing plays but the state still becomes MUSIC_PLAY.